The in-call DTMF dialog fragment uses meaningless local names. The keypad container pulled out of the inflated dialpad is called `vi`, and the parameter of the helper that wires up the twelve key layouts is called `vi22`. Someone reading the fragment cannot tell what these views are without following the layout IDs. We want names that say what each view holds, in line with the other numbered-name cleanups in the app. Behaviour must not change: the same layout, the same twelve keys in the same slots, and the same click handling that updates the digits field and sends the tone.

Right now `onCreateView` in DtmfDialogFragment inflates `in_call_dialpad` without attaching it and finds the `dialkeyboard` view into a local named `vi`. It also finds the `digitsText` EditText. It then passes `vi` to `setButtonView`, whose parameter is named `vi22`. That helper looks up `button0` through `button9`, `buttonstar` and `buttonpound` and puts them into slots 0–11 of the array. After that, `onCreateView` loops over all twelve and attaches a click listener to each. The names `vi` and `vi22` carry no meaning, and nothing else in the code explains them. The doc comment already states the slot contract, so only the identifiers need fixing.

I'll rename the local to `numberPad`, because it is the keypad container. I'll rename the helper's parameter to the plain `view`, because the helper only uses it as the root for `findViewById`. I considered also renaming it `numberPad`, but the helper doesn't care what kind of view it gets, so a generic name fits better. I'm deliberately not restructuring anything. I could collapse the twelve lookups into a loop over an ID array, or pass `rootView` directly instead of the inner `dialkeyboard`, but either would be a behaviour-adjacent change. Searching from the inner view limits the lookups to that subtree, and I want to keep that.

Both names are local to this file, and the method is private. Nothing outside the fragment refers to them, so no other file has to change for this part. The same cleanup touches several other places as separate edits. `makeCall2` in DialpadActivity becomes `makeCall`, and the ViewBinder call site that invokes it has to change with it. `setPin2` in SetPin and `checkPin2` in OtpInsert lose their suffix, along with their callers. In CallActivity, `handler2` becomes `durationHandler` and the `onAccuracyChanged` parameters get real names. For the binder in particular, the generated call and the annotated method must keep matching, or the click wiring breaks.

There are no edge cases in the logic itself. The one risk is a missed reference to an old name, which the compiler would catch. A quick manual check is enough: open the in-call dialpad and tap every key, including star and pound. Each tap should append to `digitsText` and send DTMF as before. Any test here should just confirm that all twelve slots come back non-null, so the listener loop doesn't hit a null button.